The image upload screen launches the multiple-image picker by typing the intent action string inline. Other parts of the app probably need the same action name. It should come from one shared place so the picker and its callers cannot drift apart.

Right now ImageUploadActivity's dialog click handler builds its Intent from the literal string "luminous.ACTION_MULTIPLE_PICK" and starts it with request code 200. Hardcoding an action string like this is fragile. The picker activity's intent filter presumably declares the same value somewhere else. A typo or a rename on either side would quietly break the launch with no compile-time error. The unusual "luminous." prefix is also easy to mistype. I'll point the Intent at Action.ACTION_MULTIPLE_PICK from com.torralor.matrimonial.utils and add the import.

That shared class probably already exists, since it is the only change in this file. I still need to confirm that its value is exactly the old string, because the manifest filter has to match it character for character. Request code 200 and the startActivityForResult flow stay as they are. The manifest entry itself isn't a Java reference, so it can't use the constant and will still need a manual look. A test should check that the dialog's Intent carries the expected action and resolves to the picker.